Several layout binding classes build but cannot be used through the normal data binding entry points. Their constructors call an unclear `e()` helper instead of checking the binding component. They also do not implement setting a variable by id. Each binding should construct against the project's binding adapter component, and each should answer variable-by-id requests so generic binding code can work with them.

Each of these binding implementations calls a bare `e()` after the super constructor and before clearing view tags. The name is unclear, and it does not say that the binding component must supply `SuumoBindingAdapterImpl`, which these layouts rely on for their adapters. None of the classes overrides `setVariable(int, Object)` either, so generic code that sets variables by id has no entry point. I plan to replace `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)` at the same position, keeping the tag clearing and field assignments as they are.

In these layouts, variables are set through typed setters, not by id. So `setVariable` should simply return false and say so in a comment, rather than dispatch on ids that do not apply here. The same edit repeats across every affected binding class, including ones elsewhere. A test should inflate each layout with a component that provides the adapter and confirm construction succeeds. It should also confirm that `setVariable` returns false for an arbitrary id.